EnchantDispatcher names ModEnchantments by its full package path inline when it checks whether an enchantment is enabled, unlike the other classes it uses. This makes the dispatch loop harder to read. The reference should be short, and the behaviour should stay exactly the same.

In EnchantDispatcher's dispatch loop, each binding is checked in turn. It is skipped when its level on the holder is zero or less. It is also skipped when the fully qualified com.brivabex.enchexp.registry.ModEnchantments.isEnabled reports the enchantment as disabled in the config. Config and EnchantExpansion are already imported at the top, so this one inline path stands out and makes the condition line long. I'll add an import for com.brivabex.enchexp.registry.ModEnchantments and call ModEnchantments.isEnabled directly.

The call, its argument and the continue are unchanged, so the disabled-enchantment skip behaves as before. The curse check that follows is untouched. I should make sure nothing else in the file is already named ModEnchantments, because that would clash with the new import. I should also search the file for any other fully qualified uses of ModEnchantments and switch them over too. No new test is needed. The existing dispatch tests should still pass, including the case where a disabled enchantment is skipped.